The session singleton `AppState` is misleadingly named. It holds multiplayer state (connection, player slots, server lifecycle), not general application state. Callers such as the hover training controller read poorly. The class should carry a name that says it is the multiplayer session, so code intent is clear.

In `HoverTrainingController.start()` the guard asks `AppState.getInstance().isConnected()` and, if connected, calls `stop()` and returns false, because training must not run during a multiplayer session. The behaviour is right, but the name hides it. Across the codebase the same singleton answers `getPlayerSlots()`, `isServerRunning()`, `isShuttingDown()` and `stopServer()`, all of which are multiplayer concerns. I want a rename, not a split or a wrapper. A second class would leave two names for one singleton and would invite drift.

Here only the import and the `getInstance()` call change. The guard's logic, the `stop()` call and the false return stay as they are. Every other user has to move in the same step or the build breaks: the other training classes, the input handlers, `TargetManager`, `UdpReceiver` with its fully qualified reference, and the shutdown hook. There are probably more, so I still need a project-wide search. A test should pin down that `start()` returns false and stops while connected, and proceeds otherwise.